When a CT-e batch is rejected and the exception carries no message, the generated SEFAZ-style protocol response has xMotivo "Rejeição: null". The response should instead give a meaningful reason, the status description, so the ERP receives a readable motive.

Right now the raw response generator builds infProt from the envelope's exception. It sets cStat from the status code, trimming a four-character code to its last three characters. It stamps dhRecbto with the current time and an offset. Then it always sets xMotivo to "Rejeição: " plus env.getException().getMessage(). When getMessage() returns null, string concatenation turns that into the literal "null", and that ends up in the XML sent back. The exception already carries a status message object, and its description is the natural fallback.

I want to keep the prefixed text whenever a detail message exists. When the message is null, I'll use getMensagem().getDescricao() on its own, with no prefix, because the description is probably already a complete sentence. This probably assumes getMensagem() is never null here. cStat is already derived from that status, so that looks reasonable, but it still needs a check. A test should cover both branches: a rejection with a detail message, and one without, asserting xMotivo never contains "null".